When a department node in the organisation picker is opened, the new level shows the whole company tree again instead of that department's contents. Each level should list only the departments and people under the opened node, so users can drill down through the org chart.

Right now refreshData always asks ContactUi.getOrgnizationNodeList for companyId with an empty parent argument. So every level loads the full tree, even when the activity was started with INTENT_KEY_PARENT_ID for a specific department. The activity already keeps a parentId field, probably filled from that extra, but refreshData never uses it. The fix is to pass parentId instead of "". At the top level parentId should still mean "the whole tree", so I need to check that it defaults to an empty string rather than null. If it defaults to null, getOrgnizationNodeList has to treat null like "". I also update the doc comment to match.

The search-keyword path and the later filtering by group id stay as they are. A test should open the picker with parent id d1 and the title 总部. It should check that the child department 研发部 and the member 王五 appear as rows, and that the company row 示例公司 does not.